When I move down to a different contract on the market screen, log in to the order screen and pick 更多 → 条件单, the condition order screen does not reliably open on the contract I had selected. It should show the contract I moved to, for example 沪铝2702(AL2702). A condition order placed on the wrong contract is a real trading mistake. The fast trade screen should likewise stay on its contract after an order goes in. I also want a test that covers the condition order path from the order screen.

The condition order screen takes its contract from the session's selection. When the session loads a quote block, it copies the block into `currentItem` but never updates `selectedItem`. So anything that reads the selection probably still sees an older contract, not the one the user moved to. On top of that, `reloadQuote` on `JViewQuote` calls `session.resend(true)`. This probably re-requests the page in a way that can reset what is selected, which would explain the fast trade screen losing its contract after an order. My fix is to point `selectedItem` at `currentItem` when a block is copied in. I also want `reloadQuote` to go through `handleResponse`, the way the regular poll does, so the selection survives. I prefer fixing it at the session level over patching each trade screen to pass the contract along, because every screen opened from the market reads the same selection.

A few other things change with it. The order-failure path in `AppInfo` posts its message with 81, and that needs a look; I am changing it to 34852. `JTradeOrder` also has a leftover `ToastUtil.show(this.viewWidth)` in the submitted-order branch that should come out.

The new test in `ConditionDealTest` should follow exactly what a user does. It sends one DPAD_DOWN to the market view, logs in to the order screen with `TradeFlow.loginToOrder`, and clicks `btnTrade06`. It then takes item 0 from the popup's `menuGridChange` grid, which is 条件单, and follows to `ConditionDeal`. Finally it asserts that `tvOrderComm` reads 沪铝2702(AL2702). If the down-arrow selection were not carried through to the condition order screen, this would catch it. A matching fast trade test should check that the quote code stays al2702 and that the bid is unchanged after an order fills.